The download singleton is still named DownloadManager2. The "2" says nothing about its role, and the name is easy to confuse with Android's own system DownloadManager, which some code uses alongside it. It should get a clear, descriptive name, used the same way everywhere it is called.

In BrowserUtils, the download code goes through DownloadManager2.getInstance(). One path builds a DownloadItem with its DownloadExtra, calls addTask, and posts a DownloadTaskEvent. The exit cleanup calls clearAll when "clear_downloads_on_exit" is set. Other callers use restore, update, findByUrl, getAllItems, clearRecords, getSmallIcon and the static CHANNEL_ID. DownloadSettingsTest already imports Android's DownloadManager, so a class called DownloadManager2 next to it reads badly. I am choosing DownloadEngine because it cannot be mixed up with the platform class.

This is only a rename. No behaviour changes, so every call keeps its arguments and stays in the same order, for example addTask and then the event post. Every importer has to switch together: PdfExporter, DownloadTaskManager, DownloadRenamer, DownloadRestorer, ClearDataActivity, the notification builder and the tests. I still need to check that nothing refers to the old name as a string, for instance through reflection or proguard rules. The existing download tests, which use restore, clearAll and findByUrl, should pass unchanged apart from the class name.